The getter and setter adapters for the embedded MessageReferenceType member of the ServicePlannedActivity Message business object pass 0 as the member's class. The MessageDetailsType adapters pass their class. Embedded MessageReferenceType values should be resolved with their proper class, the same way MessageDetailsType values are, so that reading and writing this member behaves the same way.

Right now, methods 15 and 16 build BoMethodAdapters of kind 16 (getter) and kind 20 (setter) with the int array {m_MessageReferenceType, 0}. A nearby comment says that embedded members pass their class as the second value and that these two adapters break that rule by passing 0 where c_MessageReferenceType (1) belongs, unlike the MessageDetailsType adapters. The adapter probably uses that second slot to pick the class of the embedded element, so 0 likely points at the wrong class or at none. The fix is to pass c_MessageReferenceType in both places. I won't add a special case inside the adapter, because every other embedded member already follows this convention.

Getter and setter have to change together, or reads and writes will disagree. I'll also reword the comment so it says these adapters now match MessageDetailsType and no longer describes them as the odd case. A test should set a MessageReferenceType value on a Message, read it back, and check that it is an instance of the MessageReferenceType class with its fields intact.